The world details screen no longer compiles against the updated shared code. The navigator now exposes the root layout fragment as a property, not a getter method, and the world model's occupant count is now read through a method. The screen needs to build again, still hide both nav bars and still show the player count.

The fragment hides both navigation bars on creation through Navigator.getRootLayoutFragment(). When the world loads, it formats the "players online" string by passing world.occupants into argument {0} of MessageFormat. Other files change alongside this one. Navigator probably now presents the root layout fragment as a Kotlin-style property, and the world model probably exposes occupants only through a getOccupants() method, perhaps a Java-side getter that Kotlin does not map to a property. Either way, these two call sites no longer match.

I only adapt the call sites to the new shapes: rootLayoutFragment as a property, and getOccupants() as an explicit call. I'm not changing the navigator or the model back. The null-safe chaining stays, so a missing root fragment is still skipped quietly. I should search other fragments for getRootLayoutFragment() and .occupants so nothing else breaks. I should also check that getOccupants() returns the same numeric type, since MessageFormat's output depends on it. A check should pin down that the bars hide and the occupants text shows the expected count.